The view code builds its layout parameters with bare integers: -1 for full size and -2 for wrapped size, in width and height alike. This screen, the about/info screen with its tablet column and phone layout, does it, and so do several others. A reader has to remember what these numbers mean in Android, and the comments beside them make up for that. The goal is for each of these size arguments to name its meaning directly in the code. This should not change how any screen measures or lays out. Readable sizing makes future layout edits less error-prone.

Today AboutInfoScreen creates its FrameLayout.LayoutParams and LinearLayout.LayoutParams with literal -1 and -2. The content layout gets (-1, -2) and its comment explains it as "full width with wrapped height". The version text gets (-1, -2). The info text gets (dpToPx(320), -1) on tablets and (-1, -1) on phones. The component's own params are (-1, -1). These are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. The same pattern shows up in ProfileDetailScreen, ChannelListView, HelpScreen and probably more views, so I want to fix it consistently across all of them.

The fix is to swap each literal for the framework's named constant. I take the constant from the same LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.MATCH_PARENT for linear ones. That way each call reads on its own. One option is to use ViewGroup.LayoutParams directly, since both subclasses inherit the same values. Another is a shared local constant. Matching the class being built keeps the lines self-explanatory and adds nothing new.

Computed sizes stay exactly as they are. That covers dpToPx(320), dpToPx(50), channelCount * rowHeight and the spinnerHeight pairs. Margins, gravity and padding calls stay untouched too. The one thing to check is that every replaced -1 really is a size argument and not some other value. Only the width and height slots of constructors change. In ChannelListView the height computed from the row count stays arithmetic, so only its width becomes MATCH_PARENT. The files I'm not touching here probably need the same sweep, and I should grep for "LayoutParams(-1" and "-2)" to find them.

Because the constants equal the old literals, behaviour cannot change and a new unit test would add little. If anything, an instrumentation or layout check could measure one screen, such as AboutInfoScreen on phone and on tablet widths. It would confirm that the content layout still spans the width with wrapped height and the tablet info column is still 320 dp wide. Beyond that, compiling and a visual pass over the affected screens is enough.